The section-building loop in SectionedListAdapter is hard to follow. The first letter of each item's name goes through a chain of temporary variables with vague names, some of them declared at the top of the method and used in only one branch. The non-English branch also stores its result twice for no reason. Anyone editing the bucketing rules has to trace where each temporary comes from. I want the loop to use one clearly named value for the first character and to drop the leftover temporaries. Every item must land in exactly the same section as before.

The loop over `array` lowercases each item's "name" and takes its first character into a local called `tmp`. Two more variables are declared near the top of the method, outside the loop: `char_tmp` (a String) and `tmpFirstChar` (a char). In the non-English path, the Hangul and a–z cases first write to `char_tmp` and then copy it into `curIndex`. `char_tmp` is never read anywhere else. In the English path, `tmp` is first copied into `tmpFirstChar`, and the whole two-letter ladder then compares against that copy. None of this indirection does anything; it just makes the reader keep three names in mind for one value.

My plan is to rename `tmp` to `firstChar`, which says what it is. I will also delete `char_tmp` and `tmpFirstChar` together with their declarations at the top of the method. The Hangul branch then assigns `String.valueOf(hangulInitials[cho])` straight to `curIndex`, and the Latin branch assigns "a-z" straight to it. The English ladder compares `firstChar` directly.

I thought about a bigger rework, for example computing the English pair from arithmetic on the letter offset, or pulling the bucketing into a helper. I am not doing that here. A mechanical rename is easy to verify by eye, and it keeps this change free of any behaviour shift. If someone later wants to restructure the ladder, a clean variable name will make that easier.

The edge cases matter only because nothing may change for them. The Hangul range check stays at 0xAC00 to 0xD7A3 inclusive. The initial-consonant index stays `(firstChar - 0xAC00) / (21 * 28)`. The English ladder keeps its exact bounds: each pair is half-open (for example `>= 'c' && < 'e'`), and the last pair uses `<= 'z'`. I have to copy each comparison operator exactly as it is. Lowercasing still happens before the character is taken, so uppercase Latin letters still bucket the same way. Characters outside all of these ranges still fall to "#" in the non-English path. In the English path they reach whatever follows the ladder, which this cleanup does not touch. Because `char_tmp` and `tmpFirstChar` were declared outside the loop, I should confirm that nothing later in the method reads them before I delete the declarations. If anything does, the compiler will flag it.

No other code should need changes, since these are all method-local names. `curIndex` and `pos` remain declared where they are, and `sectionAdapters`, `indexVisibility` and `language` are used exactly as before.

A test should pin the bucket for a set of sample names in both language modes, so that the refactor can be shown to be behaviour-neutral. For non-English, the cases are:
- a name starting with '가' maps to `hangulInitials[0]`;
- a syllable further along maps to the consonant that the division formula gives;
- a name starting with 'B' maps to "a-z";
- a name starting with a digit maps to "#".

For English, the cases are:
- a Hangul name maps to "ㄱ-ㅎ";
- the boundary letters 'a', 'b', 'c', 'x', 'y' and 'z' map to "a-b", "a-b", "c-d", "w-x", "y-z" and "y-z".

Running that test before and after the rename and getting identical section headers is the check I care about.